The loading screen's view model is still built with an inviter-code updater that the provider wires together inline from three app-wide repositories. The screen now needs device information instead. It should get that dependency the same way it gets its other use cases.

Today the switching provider builds the loading view model from a list of dependencies. Most come from ViewModelCImpl factory methods: the activity, bonus, bonus-status and profile use cases. A DeepLinkHandler is built over dataStore(). The last one is different. It is a fresh app.affiliate.InviterCodeUpdater, made on every provision by casting app.userRepository.get() to uj.RedPacketURLAvailableRepository and pulling the affiliate and auth repositories the same way. That keeps inviter logic and unchecked casts in the loading screen's wiring.

I will replace that argument with a device-info use case from a ViewModelCImpl factory, so it matches its neighbours. The casts on the app providers go away. injectLoadingViewModel still runs on the result. The loading view model's constructor has to take the new type, and the factory has to exist in ViewModelCImpl.

The HTTP client config installs an "InviterPlugin", so inviter-code handling probably lives there now. I still need to confirm nothing else depends on InviterCodeUpdater. A test should check that the provider returns a loading view model holding the device-info use case.